In ActRcmderTFServing, two methods sort the result list by pCpm in descending order. Each stores that list in a local variable and returns it on the very next line. This redundant-local pattern also recurs across the recall and model classes. It should be tidied so each method returns the expression directly. The aim is to satisfy static-analysis rules and improve readability without changing behavior.

Each of the two ActRcmderTFServing methods builds retTemps, setting pCpm on every ActRcmdDo. It then streams the list, sorts it with Comparator.comparing(ActRcmdDo::getpCpm).reversed(), and collects into a local named rets, which is returned at once. The variable adds nothing. It is the "immediately returned local" smell that linters flag, and the same shape appears in RecallEntry, PrizeRecall, VectorRecaller, RecallCombination and DeepModelV2. So I'm treating this as one sweep across the codebase rather than a fix to one file.

The fix is to return the stream expression directly. I'm not restructuring anything else, for example sorting retTemps in place, because that would be a separate change with its own risks. Ordering, the comparator and the collected list type all stay exactly the same. A test only needs to confirm that both methods still return ActRcmdDo items in descending pCpm order.